The Rx chains in AccountFeedPresenter are written with single-letter calls such as `.b(...)` and `.a(...)` instead of the RxJava operator names they are meant to use. It is unclear whether these even resolve against the RxJava Observable API, so the code is hard to read and probably does not build. It is also easy to misread: `.b` means one thing with a predicate and another with a scheduler.

The chains should use the real operator names, and each chain should keep its current meaning: the same filtering by position, the same background work for network calls, and the same handlers. Several other presenters and fragments have the same problem and need the same treatment.

The presenter has four chains, each wrapped in `fragment.bindLifecycle` and registered with `addSubscription`. Two listen on `RxBus.toObservable`, one for `FeedUpdateEvent` and one for `AccountHomepageData`. Each passes a `Func1<…, Boolean>` to `.b`, which keeps only non-null items whose `getPosition()` equals `getPosition()`. Each then passes an `Action1` to `.a`, which hands the item to `onFeedUpdate` or `onAccountHomepageData`. The other two chains are network calls, `listenReply(replyId, listenRequest)` and `postVoice(null, voiceId)`. Each calls `.b(rx.schedulers.Schedulers.io())` on the service observable and then `.a(new Action1<VoiceInfo>)` to reach `onVoiceInfo`.

The difficulty is that the letters are not names with a fixed meaning. `.b` stands for different operators depending on the argument type: a predicate makes it `filter`, a Scheduler makes it `subscribeOn`. `.a` with a plain `Action1` at the end of a chain is `subscribe`. I can't replace letters blindly. I have to read each call site's argument type and where it sits in the chain. I also can't copy another file's mapping. In ClassQuestionHomeFragment, `.a` with an `Action0` is really `doOnCompleted`. In the dialog, `.a(AndroidSchedulers.a())` is `observeOn`.

So in this file, `.b(Func1)` becomes `filter`, `.b(Schedulers.io())` becomes `subscribeOn`, and the trailing `.a(Action1)` becomes `subscribe`. The predicates, handlers and the scheduler itself stay exactly as they are, and the network chains keep `subscribeOn` inside the `bindLifecycle` argument. These chains have no `observeOn`, and I am not adding one. Whether `onVoiceInfo` runs on the main thread probably depends on what `bindLifecycle` does, and that needs a separate look rather than a quiet behaviour change here. Any error handlers passed after the `Action1` in `subscribe` stay in place.

The same rewrite is needed in AccountHomePresenter, ClassQuestionHomeFragment (`Observable.timer`, `subscribeOn(Schedulers.io())`, `doOnCompleted`), ReplySpeechPostWithVoiceOrTextDialog and SpeechDownloadTask. SpeechDownloadTask also has an unclear download event type parameter that should become `DownloadEvent`. I still need to search the rest of the project for remaining single-letter Rx calls.

Tests should check that events with a different position, or null events, never reach `onFeedUpdate` or `onAccountHomepageData`, and that matching ones do. They should also check that the `listenReply` and `postVoice` results reach `onVoiceInfo` after being subscribed on the io scheduler.